In the goods list, once the list scrolls and rows get reused, expanding a product's specifications can act on the wrong product. The spec list keeps the activity flag and id of whichever product that row first showed, and an off-shelf product can also inherit the `ban` state of a previous product. Each row should always reflect only the product it currently shows.

In `GoodsViewHolder`, `specAdapter` is built lazily on the first expand from `product.getIsActivityProduct()` and `product.getId()`. After that, a later load only swaps the list. Because `bindProduct` never clears it, a recycled holder keeps the adapter built for an earlier product. Its list then shows the new product's specs, but the activity flag and id belong to the old one, so any spec action keyed on them probably targets the wrong product. The field comment even says so. I will drop `specAdapter` at the start of `bindProduct`. The existing `if (specAdapter == null)` branch then builds a fresh adapter with the current product's values and sets it on `binding.list`, and repeated expands of the same product still reuse it. I prefer this to adding setters for the flag and id on `GoodsSpecAdapter`, because it keeps that adapter's constructor as the only way those values are set. The old adapter stays attached to `binding.list` until the next expand. I still need to check whether the list is hidden or cleared on bind, so stale rows never show.

The status switch has the same kind of leak. `ban` is probably set on some path and never reset for the off-shelf case, so I will set it to false in case 1 before `showOffShelfControls()`. I also need to update both comments to describe the per-bind reset. A test should rebind one holder from an activity product to a normal one, expand it, and check the spec adapter's flag and id. It should also check that an off-shelf product bound after a banned one has `ban` false.